ReflectionUnit only accepts the nested GLWallpaperSurfaceView class of BaseWallpaperService when it reads a GLThread flag, so it stays tied to that service. Now that the engine and parser no longer go through that service, this helper should work with any GLSurfaceView.

At present getGLsurfaceViewField takes a BaseWallpaperService.LiveWallpaperEngine.GLWallpaperSurfaceView and reads a boolean field of the surface's private GLThread by reflection. If the thread is not created yet, the read throws and the method returns false. The only reason this file imports BaseWallpaperService is that parameter type. Elsewhere in the project, ResXmlParseUtils now takes the livewallpaper LiveWallpaperEngine instead of BaseWallpaperService, so this import is a leftover dependency on the old service.

The simplest fix is to widen the parameter to android.opengl.GLSurfaceView, which is already imported here and is probably where the private GLThread field lives. The reflection body needs no change. Because GLWallpaperSurfaceView is probably a subclass, existing callers still compile. Then I drop the BaseWallpaperService import. Any remaining callers still need a look to make sure they pass a GLSurfaceView. A test should check that a surface whose thread is not yet started returns false, and that a started surface reports the field's real value.